Every Robolectric test class that starts the app has to remember to unregister the home-key broadcast receiver after each test. The same teardown is copied into many classes. A new test class that forgets it probably leaves the receiver registered into later tests. Cleanup should happen once for every app test, without per-class boilerplate.

Today OrderTest, like MainFrameActivityTest, MainMenuTest, ShareTest, TougaoTest and the others, declares an @After method, unregisterHomeKey, that calls HomeKeyEventBroadCastReceiver.unresister(app()). The receiver is registered when the app's activities start, so each class that drives the main frame has to undo it. That is the same four lines in every class, plus the import for After and, in all but MainFrameActivityTest, the receiver. Correctness depends on each author remembering to copy it.

I'd rather have one place own this teardown than keep the copies or fold them into a shared helper that each class still has to call. Probably that place is AppTestBase, or the point where the receiver is registered, but I still need to check where it ends up. I must confirm it runs after every test, even a test that never registers the receiver. If unresister rejects a receiver that was never registered, it needs a guard. In OrderTest I only delete the method and its two now-unused imports. A test should confirm that running the order tests back to back leaves no receiver registered.